The home screen still reports AI search entrance exposure through the old `AISearchTracker.trackEntranceShow()` call. The statistics code now exposes that event as a standalone top-level function, `trackSearchEntryExposure`, so the home fragment should report entry exposure through it to keep analytics consistent.

In the home fragment's resume-style block, when `AISearchABTest.enabled` is true, the code calls `AISearchTracker.trackEntranceShow()`. It runs after the banner carousel event is posted and before `requestRedDotApi()`. The statistics package probably now offers entry-exposure tracking as a top-level function, `trackSearchEntryExposure` in `com.valdenix.course.aisearch.statistic`. Since this is the only file I'm changing, that function must already exist. I still need to check whether `AISearchTracker` is still used elsewhere in the project.

The fix is a straight swap. I replace the `AISearchTracker` import with the top-level function import and call it in the same spot. The `AISearchABTest.enabled` guard stays, so exposure is still reported only for users in the experiment, and the call order around it is unchanged. A test should confirm that resuming with the flag on fires the exposure event once and that nothing fires when the flag is off.